In the training screen's view holders, several names no longer say what they hold. The training-categories row binds a parameter called listSteps, and the "more training" button sits in a field called settingsButton. Similar names appear in related classes. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In MainTrainingTrainingRootViewHolder, bind receives a list of TrainingCategoryItem under the name listSteps. That list goes to adapterTrainingItem.itemList and decides whether titleTraining is shown: GONE when the list is empty, VISIBLE otherwise. The field named settingsButton is actually looked up by R.id.more_training, and its click handler calls onMoreTrainingClick, so it has nothing to do with settings. The names were probably copied from other holders and never changed. I'm renaming the parameter to trainingCategories and the field to moreTrainingButton. I'm keeping the structure as it is: the views are still looked up on every bind, and the horizontal LinearLayoutManager stays.

The same cleanup applies elsewhere. The custom-training holder's parameter becomes customTrainings. In PolarChooserDialog, adapterTracking becomes adapterDevices, the misnamed local dialog becomes bottomSheetBehavior, and the callback parameter toMutableList becomes devices. In TrainingItemViewHolder, button becomes timeColor. I should check whether any other classes that implement PolarDeviceListener still use the old parameter name. Nothing should change at runtime, so the existing tests and a build should pass. There is no new behaviour to test, although a check that the title is hidden for an empty list would still hold.